Several async proxy methods in the download bundle take two callback-like arguments: a bus `Callback` and an `IBinder`. The binder parameter is named `callback1`, which is easy to confuse with `callback`. One method even carries a comment explaining which is which. Anyone reading or changing these forwarding calls can pass the wrong one to the service. The binder parameter in these methods should have a name that says it is the result channel handed to the service, not the bus completion callback. Behaviour and argument order must stay exactly the same.

Inside the `DownloadBundle` interface, a nested implementation turns each async method into a call to `MBusAccess.getInstance().callService(mServicesAlias, "<name>", callback, ...)`. Some of these methods carry both a `Callback<T> callback` and an `IBinder callback1`. They are `pauseMultiDownloadFileForJSAsync`, `cancelTaskForJSAsync`, `downloadProgressListenerForJSAsync`, `removeDownloadProgressListenerForJSAsync`, `getDownloadPathAsync` and `getDownloadPathForJSAsync`. The `Callback` is the bus completion callback and goes third to `callService`. The binder is forwarded after `url`, or after `url` and `key`, as a service argument. The names `callback` and `callback1` differ only by a digit, so the two are easy to mix up. The comment in `pauseMultiDownloadFileForJSAsync` is there only to prevent that mix-up.

The fix is a naming problem, so I will rename the binder parameter to `resultCallback` in every one of these methods. I will use the same name everywhere so the pattern reads the same across the class. The name says the binder carries results back from the service, which sets it apart from the bus `callback`. I considered renaming `callback` instead, for example to `busCallback`. I'm not doing that because `callback` is probably the name used by every other async method in the class, including the ones with no binder. Changing it would spread far beyond the problem. I also considered reordering the parameters, but that would break callers and the service argument layout.

Only parameter names change. The types stay the same (`IBinder`, `ParcelableContext`, `boolean key`), and so does their order in the signatures. The order in each `callService` call also stays the same: `callback`, then `url`, then `key` where it exists, then the binder, then `ctx`. The service method name strings stay untouched. Java parameter names are not part of a method's signature, so overriding the interface methods still works. I will update the comment in `pauseMultiDownloadFileForJSAsync` to use the new name so it still says which argument goes where. I'll leave the odd spacing and blank lines in the other methods alone, to keep this change only about names.

There are some edge cases to check. Does anything read parameter names by reflection, for example an annotation processor or code generation that builds bus signatures from names? I'll look for that before assuming the rename is invisible at runtime. Any `@param` javadoc on the interface declarations that names `callback1` should be updated to match. Other implementations of the same interface probably use their own parameter names, and those don't have to match, though keeping them consistent would help.

For testing, nothing behavioural should move. A useful test would mock or intercept `MBusAccess` for a couple of these methods, such as `getDownloadPathForJSAsync` and `removeDownloadProgressListenerForJSAsync`. It would pass distinct `Callback` and `IBinder` instances and assert that `callService` gets the right method string. It would also check that the bus callback lands in the callback slot and the binder lands in the argument list in its original position. That way the check guards against the exact confusion the old names invited.